The startup task that opens the HTTP socket calls the recorder's startServer, which can throw a checked IOException, and the call is not guarded. The class does not compile, so the application cannot start. The socket-opening step needs to build and still report a failure to bind or start the server as a startup error.

Today deploy_0 calls vertxHttpRecorder.startServer with the supplier, shutdown context, launch mode, handler supplier, cert configuration exceptions and four positional booleans. It does this directly. startServer declares a checked IOException. deploy_0 does not declare that exception, so the task does not compile. I could add a throws clause, but deploy_0 is called from deploy, which implements the StartupTask contract and probably cannot throw checked exceptions. That would only push the problem up a level.

So I wrap the call and rethrow the IOException as an UncheckedIOException. The cause stays intact, and a port-bind or TLS failure still aborts startup. I catch only IOException, not Exception as the Undertow task does, so that runtime failures pass through unchanged. The arguments and their positional order must stay exactly the same. A test should check that the class compiles and that a failure to start the server comes out as an unchecked exception carrying the original IOException as its cause.